Metered-article history doesn't survive an app restart. Articles a user has already read are forgotten on every launch, so the metering count starts over. The saved list should persist across restarts so that metering stays correct.

Right now getUserMeteredArticles and setUserMeteredArticles read and write a JSON list under the "userMeteredArticles" key through storage.getListJson and storage.saveListJson. The storage layer also has a deleteDeprecatedKeys step that runs at every start, and "userMeteredArticles" is one of the keys it removes. So whatever gets saved during a session is wiped on the next launch. I'd like to confirm exactly when deleteDeprecatedKeys runs, but from what it does, this is the cause.

I could take the key off the deprecated list instead. But it is probably there on purpose, perhaps to clear data stored in an old format. So I'll move both accessors to a fresh key, "savedMeteredArticles", and add a comment saying why the old name must not come back. Any list saved under the old key is lost either way, and that is acceptable. A test should save a list, run the deprecated-key cleanup, and check that the getter still returns the same list.